The toothbrush carousel has no page animation. Swiping between toothbrushes just slides flat pages past each other, so it is hard to see which toothbrush is selected. The pages on either side of the centred one should look smaller and faded.

Today CarouselPageTransformer is a ViewPager.PageTransformer whose transformPage does nothing. Its constructor only stores the Context in mContext, and nothing reads that field. The pages now show the toothbrush's list colour and a turn-on action, so the carousel needs to show which page is in focus. I'll take the distance from the centre as the absolute value of position, capped at 1. I'll scale the page down by up to 0.2 and fade it by up to 0.5 as that distance grows. The cap matters because pages further off report positions beyond ±1. Without it they would keep shrinking and fading.

I'll drop the unused mContext field. I'll keep the constructor signature so callers don't change. A test should check that at position 0 the page has scale 1 and alpha 1. At ±1 and beyond it should have scale 0.8 and alpha 0.5, the same on both sides.